Three things in the Shiny Exchange mod lose players' items or data. First, clicking a button slot in the shop menus while holding an item disturbs the held stack: the item is swapped, placed or lost. It should stay on the cursor, and the button should still show what it showed. Second, a malformed config.json is silently overwritten on reload or server shutdown, and the admin hears nothing. The admin should be told, the previous settings should stay in force, and the file should be left alone. Third, an unreadable tokens.json is overwritten on the next save, which wipes every player's balance. It should be kept aside instead.

In each of the three menu handlers, the main menu, the party/PC selection and the PC view, every click that is not routed elsewhere first goes through super.method_7593 and then calls method_34254 with the empty stack. That means vanilla slot logic runs on a button slot. A player holding an item picks up, places or swaps with the display item, and then the cursor is emptied. The held item is gone, and the button may now show something else. The fix is to stop passing the click on to super for these slots and handle only the button action. Clearing the cursor afterwards was a patch over the symptom. Once vanilla logic never runs, there is nothing to clear. The early branch that still defers to super for non-menu slots stays as it is.

ConfigManager.load catches parse errors and only logs them. Later, save() writes the in-memory defaults back over the broken file. The reload command always reports success. I'll have load return a boolean and track a fileBroken flag. The flag is reset at the start of each load, set in the catch, and checked at the top of save() so the broken file is never rewritten. When the file is missing, load still creates it and returns true. When the file fails to parse, config is not reassigned, so the previous values remain. The reload command checks the result and reports "§cSyneTra configuration could not be read; the previous settings stay." with return value 0. I'll need to check other callers of save(), such as the SERVER_STOPPING hook, and make sure they respect the flag. The flag is in save() itself, so they should.

For tokens, a load failure leaves the map empty, and the next save overwrites every balance. Refusing to save would block all token changes for the rest of the session. I'd rather rename the bad file to tokens.json.broken in the config directory, so the operator can recover it and the mod keeps running with fresh data. One edge case: if a .broken file already exists, renameTo may fail on some platforms. The test deletes it beforehand. Whether to overwrite an old .broken file is a question left open for now.

The tests should pin down each failure. The helper clickHolding puts an item on the cursor, clicks a slot, and asserts the cursor is unchanged and the slot text is the same. It runs on the main menu (slot 13), the party token display (18) and the PC token display (47). For config, write truncated JSON, confirm reload prints the error, fire server stopping, and confirm the file content is untouched. For tokens, write malformed JSON, reinitialise, trigger a save via /shinytoken set, and assert tokens.json.broken holds the original bytes.